When the dispatcher sends a workorder route (message 20 with a list of coordinates) and the directions service cannot be reached, the driver map should stay clean: no route lines drawn and nothing spoken. A failed lookup must not leave half-drawn or bogus guidance behind.

The work-order route handler asks the directions service for each leg and then draws polylines and speaks instructions through TextSpeaker. I suspect the failure path is not treated as "no route". It may draw something from an empty or partial response, or pass a null or error string to the speaker. I want a failed or unreachable request to end that leg quietly. That is better than falling back to straight lines between the points, because a driver would take those as real directions.

To pin this down, I'm adding a test to MapTest. It sets the directions.url system property to an endpoint that refuses connections, logs in to home, and sends message 20 with two points. Because the request runs in the background, the test keeps calling idle() for about two seconds. It then asserts that the map has zero polylines and that TextSpeaker.lastString is still null.